Several recomposition lambdas in the screen layer, including ScreenContentLambda, declare scroll-state parameters with an unclear type, s0_2. They also compute their changed flags through an unclear helper, Q.d_2.O. Neither name says what it is, and code written against them cannot be linked to the Compose library types that SpeakingExerciseList and ProfileContent actually expect. I want these lambdas to use the real Compose scroll state type and the real Compose changed-flags helper. The goal is that they read clearly and type-check against the library. Behaviour should stay the same.

ScreenContentLambda is a Function2 that captures the arguments of one of several composables and calls the chosen one again when invoked with a Composer and an Integer. The kind field picks the target. Two constructors take an s0_2. The kind-6 constructor stores it in third, for ProfileScreenKt.ProfileContent. The kind-3 constructor stores it in callback, for SpeakingScreens.SpeakingExerciseList. Every branch of invoke then computes its changed flags by passing layoutIndex | 1 to Q.d_2.O and forwards the result with the composer.

The problem is that s0_2 and Q.d_2.O are unclear names. From how they are used, s0_2 is the scroll state that the profile and speaking screens take. Q.d_2.O takes the stored flags with bit 0 forced on, the same role that androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags has. The sibling lambdas moving in the same direction support this reading. ScreenContentComposable and ContentLambda switch to androidx.compose.foundation.ScrollState and updateChangedFlags. ComposableSwitchLambda also casts its third field, previously t.s0_2, for GrammarLandingContent. So I am replacing both names throughout this class. That means the two constructor signatures, the two casts in invoke branch 3 and the default branch, and all seven flag computations.

I write the types fully qualified instead of adding imports, to match the other lambdas being changed alongside. That keeps the replacement mechanical and avoids clashes with any other ScrollState-like names in these packages. The whole set can be read the same way. One alternative would be a local alias or wrapper around s0_2, but it would keep the unclear type alive. It would also still fail to line up with the library signatures the target composables probably declare. The slot layout stays as it is. In kind 3 the scroll state keeps living in callback and in kind 6 in third. Only the declared and cast types change, so the constructor and invoke stay in step.

The edge cases concern the slots. Because callback in kind 3 holds a scroll state and not a Function0, the branch-3 cast has to become ScrollState together with the constructor. Otherwise invoke would throw a ClassCastException. The same holds for third in the default branch. The flag expression keeps layoutIndex | 1 exactly, so 6 still becomes 7 and 7 stays 7 before the helper sees it. Branches 1, 4 and 5 only change the helper call, and their casts of the other slots stay untouched.

Other things need a look. If this file imports t.s0_2, that import should go, as it does in ScreenContentComposable and ContentLambda. Every caller that constructs kind 3 or kind 6 must now pass a ScrollState. Those call sites probably hold one already, but I will check each. ProfileScreenKt.ProfileContent and SpeakingScreens.SpeakingExerciseList must declare ScrollState in the matching position. Other files still referring to s0_2 or Q.d_2.O should move in the same way so the types agree across boundaries.

A test should build a kind-3 and a kind-6 ScreenContentLambda with a real ScrollState and invoke them with a composer and an Integer. It should confirm that the target composable receives the same ScrollState instance in the expected parameter. It should also check that the changed value equals updateChangedFlags applied to layoutIndex | 1, for an even and an odd layoutIndex. A compile-level check that no reference to s0_2 remains in these lambdas would also help keep the cleanup from regressing.